The news list's load-more listener is written against pull-to-refresh types and methods with unclear one-letter names, so it is hard to tell what it does. It should use the library's descriptive listener and mode API, matching the rest of the list code, with unchanged end-of-list behaviour.

Today NewsLoadMoreListener implements an interface named only `f` and overrides `a()`. It switches the list between `e.DISABLED` and `e.PULL_FROM_END` through `listView.a(...)`. When it fires, it sets `lastItem` to `items.size()` and logs it. If that equals `totalRec`, it disables pulling and returns; otherwise it sets the mode to pull-from-end. The logic is sound, but the names hide what it is. I will implement `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, and call `setMode(Mode.DISABLED)` or `setMode(Mode.PULL_FROM_END)`.

The branches and the equality check stay exactly as they are. With a total of 0 and no items loaded, the list is still disabled. This has to move together with NewsFragment, which must register the listener through `setOnLastItemVisibleListener`. NewsLoadCallback also has to switch to `onRefreshComplete` and `setMode`, or the types will not line up. A test should confirm that the mode becomes DISABLED when `items.size()` equals `totalRec`, and PULL_FROM_END otherwise.